When preparation of the player finishes, whether it succeeds or fails, a caller blocked in prepare() can stay blocked. Only one thread waiting on the shared buffer lock is woken. If more than one thread is waiting, or the woken thread is not the one waiting for prepare, the others hang. Every waiter should be released on success, on error and on stop/reset alike.

There are three places that end a prepare() wait. Each takes bufferLock and sets prepareSignalled to true. The stop/reset/release path then calls notifyAll(), but the prepared handler and the error handler call notify(). The comments promise that waiters on bufferLock are woken "both here and on error" so that a blocked open always returns. notify() does not keep that promise once two threads wait on bufferLock, for example two callers of prepare() or any other waiter that shares this lock. The JVM picks one waiter, and it may pick a thread that was not waiting for preparation, which leaves prepare() stuck.

Swapping notify() for notifyAll() in both handlers would fix it. I would rather pull the three copies into one private helper that sets the flag and calls notifyAll(). That makes all three ways a prepare can end behave the same and keeps them from drifting apart again. The error path still moves state to CREATED before signalling and still forwards the event afterwards. Waking everyone is only correct if each waiter loops on its own condition; I still need to check that the prepare() wait re-checks prepareSignalled. A test should block two threads in prepare(), deliver a prepared message and then an error message, and assert that both threads return each time.